The core library has renamed its permission helper methods, the page-control navigation bar accessor, and the app-context restart check. The splash/init screen still calls the old names, so the app no longer builds against the current core. The init screen should compile again and behave exactly as before. On a brought-to-front launch it should skip re-creation unless a restart is needed. It should hide the navigation bar. It should ask for storage permission before starting initialization. If permission is denied, it should send the user to the app's settings page and then close.

The init activity does four things against the core library. It asks `AppContext` whether a restart is needed so it can decide whether to treat the launch as a bring-to-front. It hides the navigation bar from `pageControl`. It checks and requests `PermissionUtil.PERMISSION_STORAGE` before starting `InitPresenter`. In `onRequestPermissionsResult`, when storage is still denied, it opens the permission settings and finishes. Every one of those calls goes through a method whose name the core has changed.

The new `PermissionUtil` in `com.quaralia.core.util.device` offers `hasPermissions(Context, String[])` and `requestPermissions(Context, String[], int)`. It still has a `requestPermission`, but that overload takes an `Activity` and an int type code, not a string array, so the old calls will not resolve. `PERMISSION_STORAGE` and `REQUEST_CODE_PERMISSION` keep their names, so only the method names move here. The bar accessor is now `getNbBar()`, which the sign-in screen already uses. The restart check becomes `needsRestart()`, and the settings opener becomes `openAppSettings`. I still need to confirm both of those exist with the signatures I expect.

I could add deprecated aliases in the core to keep old callers working. But the other screens are already moving to the new names, and aliases would just leave two spellings around. Updating the caller is cleaner and keeps the logic identical.

There are two subtle points. `requestPermissions` silently does nothing unless the context is an `Activity`. Here `getContext()` on this activity should be the activity itself, but that is worth a quick check, or the permission prompt would never appear and init would stall. `hasPermissions` fails if any single permission in the group is ungranted, which matches requiring both read and write storage. A test should check four things. Denied storage triggers a request with `REQUEST_CODE_PERMISSION`. A grant in the result callback starts the presenter. A denial shows the confirm dialog, whose positive action opens app settings and finishes the activity. The restart check should still force `isCreate` false when it returns true.